The shared interpolators in the Interpolators class are built from PresetInterpolator, an opaque in-house class picked by a bare number (0, 1, 2). Nobody can tell what curve each one gives. They should be the standard Material curves, built from a library readers know, so the animations behave the same as they do now and the code is easier to follow.

Right now the static block builds three PresetInterpolator instances with constructor arguments 1, 0 and 2. Each field is named after its number, so interpolatorOne, interpolatorZero and interpolatorTwo give no hint of the curve. The numbers map onto the three androidx presets: 0 is fast-out-slow-in, 1 is fast-out-linear-in, 2 is linear-out-slow-in. I'm replacing each construction with the matching androidx class: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'm also widening the field types to android.view.animation.Interpolator so callers don't depend on a concrete class. I'm keeping the field names as they are, because renaming them would touch every caller for no change in behaviour. The class comment now records the mapping instead.

Callers that use these fields as PresetInterpolator, or that call methods only that class has, need checking and probably switching to Interpolator. The androidx interpolator dependency has to be on the build path. The stray LinearInterpolator and DecelerateInterpolator constructions stay as they are. A test should check that each field gives the same value as its androidx counterpart at a few input points, which confirms the number-to-curve mapping.